Fragments such as RegisterServiceStep1 hard-code shared-preference keys and failure-message strings like "TASKER_ID" and "DISCONNECT_NETWORK", and pass a bare 0 to setStateRight. These literals are copied across many screens, so a typo or a renamed key silently breaks a lookup or lets an unwanted toast through. The keys and markers should live in one shared place, and the visibility argument should be readable.

Right now RegisterServiceStep1 reads the tasker id with the literal key "TASKER_ID" when its view is built and hands the value to the adapter. In the failure callback it skips the toast only when the throwable's message equals the literal "DISCONNECT_NETWORK". It also calls setStateRight(0). The same literals appear in StatisticalFragment, RegisterServiceStep2 and 3, SettingFragment and Tab1_Calendar, and SettingFragment writes "TASKER_ID" and the token key on logout. Every copy has to stay spelled the same, or a read misses what a write stored. I want one named constant per key, all in the shared constant class, and each screen referring to it.

The constant values must be exactly the old strings. Otherwise the stored tasker id and token are no longer found, and the disconnect failure starts showing a toast. The code that raises the "DISCONNECT_NETWORK" failure probably should use the same constant too, which still needs a look. I am switching setStateRight(0) to View.VISIBLE because VISIBLE is 0, so behaviour stays the same and the intent is readable. The TASKER_ID read stays one-time at view build, as the comment says. A test should pin that a disconnect failure shows no toast while other messages do, and that the value saved under the tasker-id key on logout is the one read back here.